The fetcher classes, ScheduleFetcher among them, still compile against the old networking and base-service API. They import from the app.base and app.network packages, get Retrofit through getInstance, validate with validate, build a String with buildUrl, and check status with checkResponseCode. Those packages and names have moved or been renamed, and the request payload is now an okhttp request body instead of a string. The fetchers need to build and run against the current API again, with unchanged behaviour.

Today ScheduleFetcher.fetch gets an ExpenseApi from ApiClient.getInstance() and gates on ApiClient.validate(true, body). It then builds a String through ApiClient.buildUrl and passes it to listSettlements. In onResponse it calls checkResponseCode before parsing the body as a SettlementList. The base classes and network helpers now live under base and network rather than app.base and app.network. On ApiClient the accessor is getRetrofit, validation is isValidRequest, and buildBody returns a RequestBody. The status check inherited from BaseService is checkStatus. I'm doing a straight rename and retype rather than adding wrappers under the old names. The other fetchers (DetailFetcher, TimeFetcher, QuestionFetcher, ProfileFetcher, NoticeFetcher) follow the same pattern, so they get the identical edit.

Because I now pass a RequestBody into listSettlements, that ExpenseApi method has to accept RequestBody. I still need to check that, along with expense, addSettlement, resume, costcenters and addExpense. The local is still called url even though it now holds a body. That is a little misleading, but I'm keeping it so the change stays narrow. A test should confirm three things. An invalid body still fails synchronously before any network call. A bad status code goes to failure without reaching the parser. A good reply hands back the parsed list, the caller's Bundle and the raw body.